The button icon component, used for the quarter-hour-earlier, quarter-hour-later and new-task buttons, still draws its icon through the opaque `C.V_2.a` call and an `ImageVector` from the bare `vector` package. It should use the standard Compose icon and vector types like the rest of the UI code, so it stays readable and consistent.

Today `ButtonContent.invoke` picks "Filled.Remove" for mode 4 and "Filled.Add" otherwise. It picks a Persian description and tints with `colors.accent` for mode 15 and `colors.iconColor` for the other modes. It then hands all of this to `C.V_2.a`, a name that says nothing. The sibling files, such as the task editor's `IconContent` and `Widgets.SectionHeader`, are moving to `IconKt.Icon` and `androidx.compose.ui.graphics.vector.ImageVector`. Probably other call sites still pass the old `vector.ImageVector` and need a look so the types line up.

I keep this to a one-for-one swap. I replace the import and the call target, and the argument order stays exactly as it is: vector, description, null modifier, tint, composer, 0, 0. I don't touch the mode checks, names, descriptions or tints. A test should check that each mode still gets the same icon name, description text and tint colour, and that mode 15 is the only mode using the accent colour.